The wallet screen keeps the user's account balance in a field called `Price`. The name is capitalised like a class or constant, and it suggests the cost of an item rather than money the user holds. A reader who sees it beside the `price` TextView can mix the two up. The field should have a name that says it holds the wallet balance and follows normal Java field naming. What the screen shows and how it behaves must not change.

In `WalletActivity` the string field `Price` starts out empty. When the wallet request succeeds, `onResponse` sets it to `myWalletBean.getData().getAmount()`. If the string has a "." at an index greater than zero, the code builds a `SpannableString` with the `bigText` span from 0 through the dot and the `smallText` span from the dot to the end, then puts it into the `price` TextView. Otherwise it sets the plain text. The only flaw is the name. `Price` differs from the view `price` by one capital letter, and it breaks lower-camel-case field naming. I plan to rename it `balance`, since the value is the wallet amount. I prefer that to something like `priceText`, which would still read as a cost.

This is a pure rename. The spans, the indexOf check and the else branch stay exactly as they are. I am not fixing the overlapping span ranges here, because that would change how the screen looks. The field is private, so all its uses sit in this class, and the compiler will catch any I miss. `WalletPayActivity` has the same pattern with a `Price` field that defaults to "¥2000.00", and it should get the same rename so the two screens match. There is no behaviour to test beyond the screen looking the same. A quick manual check should confirm the balance still appears with the large integer part and the small decimal part, and that a value without a decimal point still shows as plain text.